ChallengeRepo no longer compiles against the current data layer. The daily-challenge round model and the challenge entity have had their fields renamed, and ChallengeRepo still uses the old names when it builds rounds, records a failed path, skips a round and resets a challenge. The repository needs to match the current model and entity so the module builds again. Behaviour must stay the same: the same round numbering, the same review lookups, and the same recorded failures, skips and resets.

ChallengeRepo builds each DailyChallengeRound with index, itemsNeededForRound and roundItems. It writes failedAtReview and skippedAtReview through copy() on the challenge entity. Those names no longer match the model and entity, which now use roundIndex, reviewEntities and questions for the round, and failedAt and skippedPath for the challenge. The constructor parameters elsewhere in the data layer are being renamed in the same sweep, and DataConfig now passes accountDatabase and contentDatabase to ChallengeRepo. So this file only needs to catch up on the named arguments and copy() fields. I could add compatibility aliases on the entity instead, but that leaves two names for one column, so renaming the call sites is cleaner.

The logic stays exactly as it is. The round index is still the zero-based position from mapIndexed. The review entities are still looked up one by one through multiReviewDao().get, and missing ones are dropped. skipRound still appends a null result and sets skipped to true. The reset still nulls the failure and skip markers alongside the start, completion, score and result fields. I need to make sure each old field maps to its right new name: failedAtReview becomes failedAt and skippedAtReview becomes skippedPath. Getting these mixed up would still compile, since both hold a UUID. A test should fail a path, then skip a round, then reset, and check that failedAt, skippedPath, skipped and result are stored and then cleared. It should also check that rounds keep their zero-based roundIndex.